Across the app's adapters and activities, view lookups still put an explicit cast in front of every findViewById call, such as (TextView) or (ImageView). This includes the message adapter's view holder and the sweet-alert dialog content text. On the current SDK, findViewById is generic and infers its return type, so these casts are redundant. Android Studio flags each one, which buries real warnings and makes the binding code noisier than it needs to be. The lookups should read cleanly without the casts, and the app's behaviour must not change.

Right now the view holder in MessageAdapter binds about twenty fields in its constructor, among them deleteMsg, leftuserPic, rightUserPic, the name, time and message TextViews, and the LinearLayout and RelativeLayout containers. Each assignment casts the result of view.findViewById to the field's declared type. The same pattern appears further down, where the code shows the dialog, fetches R.id.content_text, casts it to TextView into the local tvDialog, and then clears its padding and sets its text size to 14. Because findViewById now returns a type parameter that is inferred from the assignment target, every one of these casts restates what the compiler already knows.

The fix is to drop the casts and let inference do the work. Every site here assigns straight to a typed field or a typed local, so the target type is always available and the inferred type matches the old cast exactly. I'm choosing this over the alternatives the code hints at. Migrating to view binding would touch the layouts and every reference to these fields. Putting the lookups behind a helper would add indirection for no gain. Removing the casts is mechanical and changes nothing at runtime: the compiler still inserts a checked cast at each call site, so a wrong type in a layout still fails with a ClassCastException at bind time, as it does today.

There are edge cases where inference breaks. If findViewById were chained directly into a method call without being assigned first, there would be no target type, and the result would come back as the bound type View. That would compile only for View methods and would silently lose the specific type. None of the sites in this adapter do that; they all assign first. Fields declared as a supertype such as View would infer View, which is still correct. The dialog lookup also keeps its ordering: it must run after show(), which is what creates the content view, and the existing comment explains this, so I leave that sequencing untouched.

The same cleanup belongs in the sibling classes that share the pattern, including FollowingFeedListAdapter, NotificationListAdapter, CommunityMyPostListAdapter and MainActivityBk, and in their identical content_text dialog tweaks, so the codebase stays consistent. Any remaining (Type) findViewById sites elsewhere still need a sweep. Imports for ImageView, LinearLayout and RelativeLayout remain in use because the field declarations still reference them, so nothing should become unused, although the lint output is worth a glance.

There is no new logic to test. What matters is that the project compiles, that each field keeps its declared type, and that the message list still inflates and binds both the left-user and right-user rows, for text and image messages alike. A quick instrumentation or manual check is enough: inflate the holder, assert that the bound views are non-null, and open the delete dialog to confirm the content text keeps zero padding and a size of 14.